OtherServerDialog still depends on helpers from the com.gnete.upbc.cashier package: its request callback, the fee formatter used for the "¥" price on each service row, and the toast helper. The shared base library in com.elsatra.baselibrary now provides equivalents, and other screens in the order flow are moving onto it. This dialog should use the base library's callback, number-formatting and toast utilities. It should also override the base library's current view-setup hook on BaseBottomDialog, so its list, cancel button and title still get wired up. Nothing visible to users should change.

Right now OtherServerDialog imports RequestCallback, FeeFormatter and ToastUtils from the gnete cashier packages. Its adapter builds each row's price as "¥" plus FeeFormatter.format of the item's unit fee. It overrides initViews(View) from BaseBottomDialog to set the cancel click, the other_server_list RecyclerView and the rest. The sibling dialogs and activities in this migration, such as TagSelectDialog, ValueAddedAct and ServiceMultipleItemAdapter, are switching to com.elsatra.baselibrary.api.base.callback.RequestCallback and com.elsatra.baselibrary.utils.Arith, and TagSelectDialog now overrides initView. So I need to make the same move here, or this dialog will stay tied to the old packages.

The swaps are mostly one-for-one: RequestCallback from the base library's api.base.callback package, Arith.format in place of FeeFormatter.format, and ToastUtils from baselibrary.utils. I'm keeping OrderApi, ChangeObserver and SimpleTextWatcher as they are, because other files still use gnete's OrderApi and I have no base-library replacement for the other two yet. The hook rename matters most. If BaseBottomDialog now calls initView and I keep @Override on initViews, the build fails. If the annotation were missing, the method would quietly never run, and the list and cancel button would never be set up. I'll rename it, and update the onStart comment that explains why the title is applied after the view exists.

Two things still need a look. Arith.format should produce the same text as FeeFormatter.format for the unit fee, including decimals and rounding, so prices read the same. The base RequestCallback's methods should match what the anonymous callbacks in this dialog implement. A quick test should open the dialog and check that the rows render with "¥"-prefixed prices, that cancel dismisses it, and that a title set before showing appears.